The comment in the error handler of the bulk-overview screen misdescribes how PIN failures behave. It says the flag is cleared and talks only about the already-invalid case. It should say which failures reset the buttons and show the invalid-PIN dialog, so maintainers don't misread the flow.

The catch handler posts to the main handler and logs the exception. It then branches on pinInvalid, which is set true after every exception. The current comment says that when the flag is already true, the failure resets both buttons' loading state and then clears the flag, and that a biometric-required exception shows no dialog. That leaves out the dialog, and "clears the flag" conflicts with the flag being set after every failure. The real rule is that every failure except a first biometric-required exception resets setAuthorizeLoading and setRejectLoading and shows the invalid-pin dialog. That first biometric case stays silent because the biometric prompt handles it.

I am only rewriting the comment; behaviour stays the same. The KDoc on handleStatusError in the consent-preview activity likewise describes only the already-set case and leaves out the dialog, and needs the same wording. Any other screen with a copy of this handler probably needs a look too. A test should pin down that a first biometric-required failure shows no dialog, and that any other failure resets both buttons and shows the dialog.